The node info table in the trace visualization is filled using bare row numbers 0 through 10, one per attribute. A nearby comment already says these rows follow the label names and a set of named row constants, and that all three must change together. The fill code ignores those constants, though, so reordering or inserting a row means finding and renumbering literals by hand, and a missed one quietly puts a value next to the wrong label. The fill code should take its row positions from the same named definitions the comment points to, so that the labels, the positions and the filling stay in step.

The method that fills the node info table calls tablemodel.setValueAt once per attribute, in this order: class, method, bytecode, bytecodeline, sourceline, sourcecode, the source path, the class path, executed, threadnumber and type. Each call uses a literal row index counting up from 0 to 10, always in column 0. The comment just above says the row indices follow nodeInfoTableLabelNames and the NODE_INFO_TABLE_ROW constants, and that all three must change together. So the constants are meant to be the shared source of truth, but this code hard-codes the same numbers next to them. Keeping both in sync depends on discipline, and the literals give no hint which attribute belongs to which row.

My plan is to replace each literal with the matching NODE_INFO_TABLE_ROW constant: CLASS_NAME, METHOD_NAME, BYTECODE, BYTECODE_POSITION, SOURCE_LINE, SOURCE_CODE, SOURCE_PATH, BYTECODE_PATH, EXECUTED, THREAD_ID and INSTRUCTION_TYPE. I could instead loop over an array of attribute keys, but srcPath and classPath are computed values rather than attribute lookups. A loop would hide that difference and still depend on array order, so explicit named rows read better. The column stays 0, and the srcPath computation is unchanged.

Before switching over, I need to confirm that each constant's value matches the literal it replaces; otherwise the refactor would move values between rows. The one that needs the most care is bytecodeline mapping to BYTECODE_POSITION. I also want to check that the constants line up with the order of nodeInfoTableLabelNames, and since I'm assuming they are defined somewhere this method can reach, that needs confirming too. A useful test selects a node with distinct attribute values and checks that each row's label sits beside the matching value. That pins down the mapping between labels and values rather than the raw numbers.